Nothing checks what the home screen shows when it opens before the signed-in user has a team and the team is chosen while the screen is still open. If it fails to react, the user sees no tabs. A test for this late-choice case is wanted.

The existing tests in HomeCommunityTest probably choose the team before the home screen matters. The chooseTeam helper first waits until myTeamsData reports the signed-in userId and then sets the team through MyTeamDataManager. That leaves one ordering unchecked: HomeFragment is already resumed with no team, and the team only arrives afterwards. Tabs built once at start, or a subscription that drops later emissions, would pass the current tests and still leave an empty home screen. Since I am only adding a test, the real behaviour also needs a check against the production code.

The test signs in a fresh user and pushes HomeFragment onto the main screen opened on SCORES. It waits for isResumed and idles for 1000 ms so the no-team state settles. Then it chooses team 24, "Dunmore". It waits until tabs() is non-empty instead of reading it at once, because the update is asynchronous. It should pin the tab list to exactly one EmptyMyTeam entry, compared by class. That is probably what a new team with no content yields, but I still need to confirm it.